The view-binding classes for ExerciseHistoryFragment and its sibling screens import a `ViewBindingUtils` helper from a package named `unnamed`, and one uses a package named `binding`. These packages don't belong to the Butter Knife setup the classes are built on. The binding classes should resolve their required-view lookups through Butter Knife's own helper so they compile and bind consistently.

ExerciseHistoryFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills exerciseHistoryRecyclerView by calling findRequiredViewAsType on a class imported as unnamed.ViewBindingUtils, passing the source view, the layout id, a field description and RecyclerView.class. That helper package doesn't fit the rest of the Butter Knife wiring, and another binding class spells the import differently (binding.ViewBindingUtils), so I'm probably looking at an unresolved or inconsistent dependency. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching the import and the call site keeps the arguments and the error text exactly as they are. I prefer that to adding or fixing a local ViewBindingUtils class.

The same swap is needed in every *_ViewBinding class that uses this helper: the fragments, the view holders and the model holders. I still need to check whether anything else references ViewBindingUtils. A useful test inflates each layout, constructs its binding and asserts that the fields are populated. A second test should confirm that a missing id still throws.